Brightness commands sent over Bluetooth from the logical group list screen can fail without any trace. Any exception, including an interrupted sleep between the two writes, is swallowed silently. Failures should be logged so they can be diagnosed, and an interruption should not be lost.

Right now sendBrightness builds a two-byte command from the channel and the low byte of the value. It writes that command through HomePageActivity.bluetoothManager.writeBytesAsync, sleeps 100 ms, and writes it again. Everything sits in one try with an empty catch on Exception, so a failed first write, a failed second write, or an InterruptedException from Thread.sleep all vanish. The comment even says the attempt ends silently. Callers like BroadcastRunnable run this off the UI thread, and swallowing the InterruptedException leaves the thread's interrupt flag cleared. That can stop such a runnable from noticing it was asked to stop.

I'll catch InterruptedException separately first, restore the interrupt with Thread.currentThread().interrupt(), and log it. Then the generic Exception catch logs the failure too. Both go through AppUtils.logMessage with the class's simple name as the tag. The catch order matters, since InterruptedException has to come before Exception. I'll update the comment to say the exception is logged. A test should interrupt the calling thread during the sleep and check that the flag is still set afterward and that a log entry is written. It should also check that a throwing write is logged and not rethrown.